Several Robolectric test classes copy the same two snippets. One checks that a screen's progress dialog has closed after an error. The other builds a Club record for the sample data's branch club ("Школа Пример — филиал", id 2) with many empty fields and stores it as the selected club. These should live in the shared test base class, so each test states its intent in one readable line and the sample branch club is defined in one place.

At present DebtsTest and MembershipDetailsTest each check that the shown fragment's child fragment manager holds no ProgressDialogFragment. Each does this with an assertFalse over a stream of the fragments, so each needs imports of assertFalse and ProgressDialogFragment. TimeTableTest, ChatRoomsTest and TeamTest each call db().persistSelectedClub with the same long Club constructor for club 2, padded with empty strings and zeros. If the sample branch changes, three places have to be kept in step. I'll add two protected static helpers to AppTest, next to shown(), which the callers already use. assertNoProgress(Fragment) keeps the same "progress shown" message and the same instanceof check. selectBranch() persists the identical Club. I'm taking a Fragment rather than an Activity, so a caller can check any screen and not only the one in content_frame. The current callers pass shown(activity).

AppTest then needs imports for assertFalse, Club and ProgressDialogFragment. The test classes drop the imports they no longer need: assertFalse and ProgressDialogFragment in the two profile tests, and Club in ChatRoomsTest and TeamTest. TimeTableTest's imports still need a check. Behaviour must not change: the same assertions and the same persisted club. So the existing tests passing as before is the check. No new test is needed for the helpers themselves.